The guess/events screen is out of step with the shared APIs it depends on. It calls a pull-to-refresh trigger, an event-list fetch and a guess-enabled setting that no longer match what the refresh view, EventApi and AppSettings expose. The screen needs to use the same names as the rest of the app, so that it compiles and keeps loading events and showing the "猜涨跌" entry as before.

Today onCreate starts loading with refreshListView.startRefresh(true, 0L). LoadTask calls api.getEvents(), turns an empty list into null, and adds the "猜涨跌" gamble item only when AppSettings reports isGuessEnabled(). Across the project these helpers are being settled on one set of names. The refresh views now use doPullRefreshing, as HotNewsFragment and BeansExchangeFragment do. EventApi exposes getEventList(), which fetches by the app's sourceId. The guess flag is isGuessMarketEnabled(), which IntentRouter also uses for modular case 1. So this screen just needs to call those, and it keeps its behaviour: it still loads once through onPullDownToRefresh with no delay, and treats empty results as null.

I won't add aliases to keep the old names working. Three names for the same thing is what caused this drift. I'll check that nothing else still calls startRefresh, getEvents or isGuessEnabled. A test should confirm that the gamble item appears only when the guess-market setting is on, and that an empty event list ends up handled the same way as a failed request.